The search tab's result list should behave like the other paged lists. Pulling to refresh should load page 1 and replace the list. Loading more should append the next page. Both gestures should end after the fragment's refresh time. Today the search callback reads the delay and the adapter through accessors that probably do not match what SearchFragment exposes, so search results do not reliably reach the list.

SearchListCallback drives paging for the search fragment. On load-more it bumps the page, calls loadData, and schedules the refresh layout's finish with a delay. The delay is packed into the low 16 bits, with the load-more flag in the high bits. On refresh it resets the page to 1 and calls finishRefresh with the same delay. On a result it calls setList for page 1 and addData otherwise. A failed, null or empty result leaves the list untouched. The delay comes from SearchFragment.getFinishDelay and the adapter from SearchFragment.getListAdapter. The sibling DataCallback for HomeMoreActivity uses getRefreshTime and getMoreAdapter, so SearchFragment probably names its accessors getRefreshTime and getSearchAdapter. getListAdapter is HomeFragment's name, which still needs a check in SearchFragment.

I'll point the callback at getRefreshTime and getSearchAdapter rather than add alias methods to SearchFragment. Aliases would leave two names for one value. The paging logic itself stays as it is: the page arithmetic, the empty-result guard and the null check on the layout.

A test should pin down four things. A refresh fills the search list. A load-more appends the next page. A failed or empty page, such as with the server down, keeps the current list. The separate binding test checks that the binding's refreshLayout field is the refresh_search view. That matters because the callback finishes gestures on that field.